In the ACM_V1_1 frame setup, the local switch types for the weekday night mode, the weekend night mode and the controller speed setpoint are named workModeInfo2/3/4 and workModeParameter2/3/4. The names say nothing about which parameter each one belongs to. The speed map is not a work-mode map at all. Readers have to trace each setParameterType call to learn what a map is for, which is easy to get wrong when the types are shared or edited. The locals should be named for the parameter they configure. Behaviour, keys, labels and defaults must stay exactly as they are.

Right now the ACM_V1_1 constructor builds several HashMap<Integer, Integer> label maps and wraps each in a ParameterType of Type.SWITCH_INT with default 0. After the first workModeInfo come three more that only differ by a numeric suffix. workModeInfo2 and workModeInfo3 hold the same three entries: 0 maps to regulator, 1 to const_expense and 2 to work_mode_off. workModeParameter2 goes to WORK_MODE_IN_NIGHT_WEEK and workModeParameter3 goes to WORK_MODE_IN_NIGHT_WEEKEND. workModeInfo4 is keyed by SLOW, MEDIUM and FAST with the controller_mode labels, and its type goes to CONTROLLER_SPEED_SETPOINT. Calling the speed map a "work mode" map is plainly misleading. The suffixes also force the reader to jump down to the setParameterType calls to work out what each variable is.

The fix is to rename purely for intent. The two night maps become nightWeekModeInfo and nightWeekendModeInfo, with types nightWeekModeType and nightWeekendModeType. The speed map becomes speedInfo and its type speedType. That matches the Info/Type suffix convention I'm applying in the sibling frames: pressureType and percentType in REGULATOR_EC_V1_2, and steeringPercentType, uminPercentType and transistorType in RS3_V1_0. I'll leave the first workModeInfo untouched, since it really is the work-mode map. The comment above the speed map about the raw codes 40, 20 and 10 that getControllerSpeedSetpoint decodes stays and still reads correctly next to speedInfo.

One option is to merge the two identical night maps into a single shared ParameterType, since their contents are the same. I'm not doing that here. Setting a type on a shared Parameter constant persists beyond the frame, and the comments in the other frames warn that a shared instance couples every parameter that uses it. Merging would quietly tie the weekday and weekend switches together, which is a behavioural decision, not a naming one. Keeping two separate instances keeps this a pure rename. The same applies to pulling these maps into a helper: it would go beyond the goal of readable local names.

There are no real edge cases, because nothing escapes the method under the old names. These are locals inside the constructor, so apart from the put calls and SwitchIntInfo constructors that build them, the only references are the three setParameterType calls on WORK_MODE_IN_NIGHT_WEEK, WORK_MODE_IN_NIGHT_WEEKEND and CONTROLLER_SPEED_SETPOINT, and each has to be updated to the new name. I need to make sure none of the new names collides with an existing local or field in the class, for example another speedType. That still needs a quick look through the rest of the constructor.

Beyond this file, the same cleanup is happening in the other frames and in BasicParameterView, where typeface and typeface1 become nameTypeface and valueTypeface. Those are independent renames, and nothing in ACM_V1_1 depends on them. Any remaining frames that still use numbered workModeInfoN-style locals are probably worth the same treatment for consistency, but that is optional.

A test should pin down that behaviour is unchanged. After constructing an ACM_V1_1 frame, WORK_MODE_IN_NIGHT_WEEK and WORK_MODE_IN_NIGHT_WEEKEND should each have a SWITCH_INT type whose map is exactly {0: regulator, 1: const_expense, 2: work_mode_off} with default 0. They should still be distinct instances. CONTROLLER_SPEED_SETPOINT should map SLOW, MEDIUM and FAST to the slow, medium and fast labels with default 0. A compile check is the other half, since a missed reference to an old name would fail to build.